The user answers screen presenter no longer builds against the current preferences, comments and navigation code. Answers should load for the signed-in user with their profile id and token, and the loading indicator should go off once the answers arrive.

Right now `loadAnswers` calls `resetAnswers`, then fetches answers with `preferencesFacade.getUserId()` and `getUserToken()`. The other presenters now pass `getProfileId()` and `getToken()` to `commentsFacade.getAnswers`, which returns a `Single` and gives a guest an empty result, so I'll use those same accessors here. The chain also calls `.f`, which is unclear and is not a real Rx operator. From its place between `doOnSubscribe` and `doOnError`, it is meant to hide the loader on success, so `doOnSuccess` is the fitting operator on a `Single`. I could fold both hide calls into `doFinally`, but keeping `doOnSuccess` next to the existing `doOnError` changes the least. The `Commands` import no longer resolves. Importing `AuthScreens` under the alias `Commands` leaves every use in the presenter as it is.

A guest still gets an empty response, and the loader has to turn off in that case too. The rest of the presenter probably needs a look for other renamed calls. A test should check three things: the fetch gets the profile id and token, `showLoading(true)` is followed by `showLoading(false)` on both success and error, and `resetAnswers` runs before the fetch.